The generated view-binding `bind` methods store the looked-up resource id in a local called `i`. The name says nothing about what it holds, which makes these methods harder to read. Rename it so the variable plainly names a view id, and leave the behaviour unchanged.

In `ItemGeneralActivityBannerBinding.bind`, the local `i` holds `R.id.H0`. It is passed to `ViewFinder.findChildViewById` to locate the `SDBanner`. If that lookup returns null, it is passed again to `getResourceName` to build the "Missing required view with ID: " message. The same `i` pattern appears in many sibling bindings. In the multi-view ones, `i` is reassigned before each lookup so the thrown message names the first absent view. Renaming it `id` makes that role obvious. I am not adding comments or restructuring, because the sibling classes keep the exact same shape, and renaming keeps them uniform and easy to compare.

Renaming one local changes no behaviour. The lookup, the null check, the `ConstraintLayout` cast of the root and the exception text all stay the same. I need to rename all three uses in this method consistently, and apply the same rename across the other binding classes. Any existing test that checks the missing-view message should still pass unchanged.